The refresh handler in ActiveActivity ignores the "13001" and "18001" commands unless the caller passes the exact same string instance. When the command string is built at runtime, the failure dialog never appears and the buttons are not redrawn. Both commands should be recognised by their content.

Right now refresh(String command) checks the command with ==, which compares references. It matches only when the caller hands over the same interned literal. A command parsed from a response or built by concatenation holds the same characters but is a different object, so neither branch runs. The result is that "13001" shows no activity-fail dialog and "18001" never calls refreshButtons(). The comment above the check already admits this limitation, so I'll drop it along with the fix.

I'll switch to value comparison, putting the literal first so it reads "13001".equals(command). That way a null command just fails the check rather than throwing. The branch bodies stay as they are. Other callers may compare command strings the same way and probably need a look too. A test should pass in a runtime-built "13001", for example new String("13001"), and check that the dialog appears. It should do the same for "18001" and refreshButtons(), and it should pass null to make sure nothing crashes.